The back key stops working in a live room in two cases, and it needs to keep working. In the first case, a viewer types in the chat box and then taps the video to drop the keyboard. After that, back no longer brings up the quit dialog. In the second case, a second room is opened over the first. When the first room finishes closing, the focus jumps back to the host game's view. Back then goes to the game and not to the room that is still open. When the last room closes, the game should get the focus back as before.

There are two ways the room loses focus today. The first is in LiveStudioView.dispatchTouchEvent. When an ACTION_DOWN lands above the bottom panel, it calls mToolsBottomPanel.disposeEditFocus(). If that returns true, the touch is consumed and nothing else happens. The chat box gives up focus, but nothing in the room takes it. In touch mode, the focus probably falls back to the host's focusable view, such as a game engine's surface, so key events stop reaching the room. My fix is that, once the edit focus is disposed, the studio view calls requestFocus() on itself before consuming the touch. The room already receives the back key when it holds focus, since the first pressBack in the test works, so taking the focus back should be enough.

The second way is in HostViewHelper.retrocedeHostViewFocus. It runs when a room goes away and always calls host.requestFocus() on the first child of android.R.id.content. If another room has been added over the game and holds focus, this call takes the focus from that live room. The simplest guard is to skip the request when content.hasFocus() is already true. That way a room shown over the game keeps its focus, and the game still gets focus back when nothing else in content has it. I prefer this to having the new room re-request focus after the old one is torn down, because teardown timing is asynchronous and that would be a race.

The test has to reproduce the real conditions. The host needs a game view that is focusable in touch mode and actually holds focus. The tap has to go through the activity's decor view at the video panel's centre, not a performClick. The test should check that back still shows the dialog after the chat box is cleared by a tap. It should open room 1003 over 1001 and wait for 1001 to detach. Then back must still reach 1003. Finally, after confirming quit, the test should assert that the game view has the focus again.